The guard that lets only one terminal outcome through still uses the old "result" naming for the final transcript. The recognition callback's terminal text method should read as the final transcript, matching the server's "final" message and the log's "final" kind, with the one-shot guarantee unchanged.

SingleTerminalSink wraps a RecognitionListener.Callback target. Its text callback and onError race on an AtomicBoolean via compareAndSet(false, true). Only the first caller reaches the target. A late text callback is logged as "terminal_ignored" with kind "final" and only the character count, not the text. The live recogniser's protocol also speaks of "final" versus "error". So the name onResult is the odd one out, and it is easy to confuse with partial or stage updates.

I am renaming the method to onFinal in the Callback interface. This sink then overrides onFinal and forwards to target.onFinal. I keep the compareAndSet ordering, the null check, the log payload and the comment's meaning, and I only update the method names in the comment. I am not adding a deprecated onResult alias, because two entry points into the guard would make the one-terminal rule harder to reason about. Every other implementer and caller of Callback, including the recognisers and their tests, probably needs the same rename and still needs a look. Tests should pin down three things: onFinal after onError is ignored and logged with kind "final", onError after onFinal is ignored, and concurrent calls let exactly one through.